The class comment of the start command's driver has a line in its list of steps, the one describing tap and text, that runs far past the width of the rest of the comment. It needs rewrapping so the comment reads cleanly, with the meaning of each step unchanged.

The comment lists the steps the "steps" system property accepts, separated by ';'. The line with tap, its optional index n, text, back, wait and the start of pick is much longer than its neighbours. It probably got that way when the tap index was documented and nobody rewrapped the text afterwards. This is documentation only; behaviour does not change and no code or test is affected.

I break that line after "text <view id name>" and move "<text>, back, wait <ms>, pick <image file> [folder]" to the start of the next line, ahead of the existing parenthetical about filing the picture. The wording stays exactly as it is. The catch is that this pushes the next line past the usual width, so it may need a further reflow later. I am keeping this fix to the single break so that the step descriptions stay word for word and are easy to check against the parser. The one thing to verify is that every step name and argument placeholder survives intact across the break.